Several UI tests each walk from the start screen to a book's chapter list on their own: tap Play, then click an entry in the book list. Tests need one shared way to reach the chapter list of any of the three books, so the steps live in one place.

The shared Screens class has helpers like tap, next, views and wait, but nothing that opens a book. PlayTest and AchievementsTest repeat the same steps inline. They tap R.id.play_button_identifier, take the next activity, find its first ListView, and call performItemClick with list.getChildAt(0) at position 0. They then wait 100 and take the next activity as a SelectChapterActivity. ResultTest has its own book(start, n) helper, which it uses for books 1, 2 and 3. I'll add one static helper to Screens that takes the start activity and a book number from 1 to 3. It will click position 2 * (book - 1), because the book in place n seems to sit at that row, probably with other rows in between. I'll pass null as the view rather than getChildAt, since a later row may not be laid out as a child yet.

Each caller then needs a small edit. PlayTest's openFirstChapter and AchievementsTest's playFirstChapter call the helper with 1 and drop their ListView imports. ResultTest switches its calls over and drops its ListView import, and its local book helper probably goes too. The existing tests should pin this down. The first-chapter paths must behave as before. ResultTest's book 2 and book 3 cases must still land on the right book, for example its book-colour check and its gold-medal run on book 3.